The field-content classes and composables still type their callbacks with the project's own opaque function interfaces (vx.p_2, vx.l_2). They should be expressed with Kotlin's standard function types instead, so callers can pass ordinary Kotlin lambdas and the types read clearly.

CountryCodeFieldContent extends kotlin.jvm.internal.Lambda with arity 2 but implements vx.p_2. Its onValueChange field is typed vx.l_2<String, hx.p_2>, and its constructor parameter is a raw vx.l_2. Those names say nothing about what the types are. The same pattern shows up in SearchFieldContent, PhoneTextFieldContent and SuggestionFieldContent, and in the ExposedDropdown and LabeledTextField signatures and their inner lambdas. I'll move this class to kotlin.jvm.functions.Function2 and type the callback as Function1<String, hx.p_2>. The Lambda base, super(2), the field layout and the constructor argument order all stay the same. I'm not adding a wrapper or adapter around the old interfaces. Passing the callback through an adapter would just carry the opaque type further.

Every producer and consumer has to agree, so the sibling content classes and the composables that build or receive these callbacks change together. Callers that pass lambdas into the constructors still need checking. Anything that still casts to vx.l_2 or vx.p_2 would fail at runtime. A test should build this class with a plain Kotlin Function1 and confirm that invoking it forwards the same value and callback.